The request delegate for feed ads has fallen out of step with the classes it works with. Its request context, ad session, visibility timer and the manager's reporting hook now use different names, so the delegate no longer matches them. The visibility component built in the constructor also needs to read the request's current tag response on demand, not receive a callback whenever the ad view becomes visible. The delegate should go back to working against these collaborators with the same behaviour as today: listener registration and removal, viewability timing, cache handling, and reporting a loaded ad.

Today the delegate registers its playback listener on `requestContext.playerEvents` in the constructor. It removes it in `destroy()` and again on the first PLAYING state in `onPlayerStateChanged`. It reads the load result from `adSession.snapshot`, passes `requestContext.getTimestamp()` into the visibility calculator, stops tracking with `visibilityTimer.release()`, and reports a loaded ad through `FeedAdManager.getInstance().listener.onAdLoaded`. The collaborators have been reshaped, so each of these references has to move to the member that now carries the same role. The listener goes on the context's state holder. The session's current value comes from `value`. Tracking stops through `stopViewabilityTracking()`, and the loaded notification goes through `errorReporter`. The time argument moves to `getPausedAt()`. I take that to be the accessor the calculator now expects, but I still need to check that it returns a comparable time reference and not something with a different meaning.

The one change that is more than a rename is the constructor argument for the visibility component. Right now I hand it `view -> onAdViewVisible((FeedAdView) view)`, so the component calls back into the delegate. The component's parameter now expects a supplier of the tag response. So I pass `() -> this.tagResponse`, which reads the field lazily. The response arrives later in the load path, so capturing the field's value at construction time would freeze it at null. A supplier always sees the latest one. The other arguments keep their order: the event bus, the weak-ref supplier of the visible `FeedAdView`, and the request context.

I keep the delegate's own flow as it is. Only the first PLAYING state removes the listener. The visibility flag is still derived from `RefUtils.deref(visibleAdView) != null`. In `destroy()`, removing the listener still comes before `session.alive.set(false)`, and the verification-tracker cleanup stays as it is. Since the first PLAYING state already removes the listener, destroy calls remove a second time. The new holder's `removeListener` therefore has to tolerate a listener that is no longer registered. That needs a look. The casts on `adSession.value.get()` to `LoadResult` should also hold, because the session's stored type probably hasn't changed.

Other code changes in the same sweep: the service switches its state singletons to `setSource`/`removeListener`, reads `session.isAlive()` and `tagResponse` on the active request, and the standalone handler moves to the renamed types. I should check that every remaining caller of the old member names is updated together, so nothing mixes old and new.

A test should cover three things. First, the listener is attached on construction and detached both on the first PLAYING state and on `destroy()`, with no error on the double removal. Second, `destroy()` stops viewability tracking. Third, a successful load fires `onAdLoaded` with the placement id. It should also check that the supplier given to the visibility component returns the tag response set after construction, not null.